The landscape live-view test that picks a camera from the homes search, captures, switches stream by finger and then leaves does not behave like a real phone on its way out. A finger-driven phone is in touch mode, and after rotating back to portrait the controls should be checked on a laid-out screen. The test should reflect that so its final visibility checks on the play, stream, full-screen row and the way back are trustworthy.

Right now the test drives everything with StartPath.touch, but the window manager in the test environment is probably not in touch mode. On a real device, once a finger has touched the screen, a list takes the focus of the window it opens in, and that affects what ends up shown and focused. So at the start of the test I put the global window manager into touch mode through ReflectionHelpers calling ShadowWindowManagerGlobal's static "setInTouchMode" with true. I use reflection rather than a direct call, probably because the method is not reachable directly from here. The test is named as finger-driven, so it is the right place to state this. Whether the touch-mode state leaks into other tests still needs a look.

The other problem is timing around the way out. After touching rl_hide_dev_hor and after StartPath.turn(live, "port"), the test reads Screens.shown on the full-screen icon, the stream control and btn_video_top_left, possibly before the decor view has been measured and laid out. I call the existing helper ProAreaPlaybackTabFingerTest.drawn(window) after the touch and again after the turn, reusing it instead of writing new layout code. The test should keep asserting that the activity survives the turn unchanged and that each of those views shows a real rectangle.